Each Robolectric integration test in the app (Boost promotion, parking sheet, layers settings, help, profile, legal and others) carries its own private copy of the same "run the main looper until a condition holds, fail after 20 seconds" loop. They are all essentially identical. That makes any fix or extension to the waiting logic a many-file edit. We want one shared wait helper in the test support package that these tests use, with behaviour unchanged for them.

In BoostPromotionTest, the private `until(what, done)` loops while `done()` is false. On each pass it asserts that 20 000 ms have not passed, with "timed out waiting for $what". It then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. ParkingSheetTest, LayersSettingsTest and HelpSheetTest have the same body. ProfileScreenTest and LegalSheetTest use a `FragmentActivity` extension that adds the fragment list to the message. I'm moving this into the shared test support package as a top-level `until`, alongside a `untilFound` variant that returns the first non-null, non-false value. It takes an optional `shown` lambda for extra failure context, so the two activity-scoped versions shrink to one-line delegates. It also takes an optional `step` Duration: the looper is idled with `idleFor(step)` instead of `idle()`, because screens with endless animations never go idle.

The caller-visible signature stays `until(what, done)` with a trailing lambda, so the call sites in this test need no edits, only the import. The Looper, shadowOf and assertTrue imports become unused and go. No difference: like the old loop, the new loop checks the condition before the deadline assertion. That matches the old `while (!done())` ordering exactly. The shared message also carries a trailing space, which is harmless. Other test files with their own copies probably need the same swap, and each one needs a look. The existing tests passing unchanged is the check that the helper behaves the same.